In the region picker dialog, choosing a province or city is supposed to fill in the next picker with its cities or districts. On a real device this crashes or leaves the lower pickers unchanged, because the pickers get updated from the network callback. The pickers should follow the user's scroll so that saving returns the chosen place.

When a province or city is picked, LocationDialog requests the next level of regions over OkHttp. The JSON is parsed in the response callback, the name and id lists are filled, and then `refreshByNewDisplayedValues` and `setValue(0)` are called on `npLoad2Edit` or `npLoad3Edit` directly. That callback runs on an OkHttp worker thread, not the main thread. A picker that is already on screen cannot be changed from there: on a device, or under Robolectric with native graphics, this throws, and the picker never shows the new list.

The simplest fix is to wrap each refresh and `setValue(0)` in `post` on the picker itself, so the update runs on the main thread. I prefer this to a Handler field or `runOnUiThread` because the dialog may not hold an Activity. The next request, for the districts of the first city, can stay on the worker thread because it only reads `cityData`. The data lists are built before the post and not changed afterwards, so the lambda reads finished values. A test should show the dialog with native graphics, scroll the province picker, wait for the district picker to reset, then scroll the city picker and check the names and maximum values the pickers show and what save returns.